The bottom sheet's saved state depends on a project-local saved-state base class and reads BottomSheetBehavior's internal fields directly through short, unclear names. This is brittle against library updates and hard to read. It should follow the standard AndroidX saved-state contract and capture state, peek height and the three flags through the behavior's public API. A parcel round trip must still restore everything.

Right now BottomSheetSavedState extends SavedStateBase. Its constructor copies state, peekHeight, fitToContents, hideable and skipCollapsed out of the fields L, e, b, I and J, and writeToParcel writes the inherited superState field before the ints. Those single-letter fields are unclear internals. They can change meaning with any Material release, and the mapping can't be checked by reading it. The fix is to extend androidx.customview.view.AbsSavedState and use getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. The parent state then comes from getSuperState(). I'm keeping the field order in writeToParcel unchanged so the parcel constructor, which p3_2 calls for kind 7, still reads the values in the same sequence. CheckableSavedState moves off ParcelableState the same way, and PagerSavedState probably needs the same treatment. Once nothing extends the old bases, they may be removable, but I need to check that first.

A Robolectric round-trip test should pin this down. It builds a real BottomSheetBehavior with peek height 120, hideable true and fitToContents false, wraps it with AbsSavedState.EMPTY_STATE and reads it back through CREATOR. It then expects STATE_COLLAPSED, 120, hideable true, fitToContents false and skipCollapsed false. The same test should round-trip the pager's position and offset and the checkable view's checked flag.